On the leaderboard, regular rank rows sometimes show text at the wrong size after scrolling. The score, rank, name and right-hand text appear larger or smaller than the layout intends. This probably happens because a view that was used for a special row is reused for a normal one. Every regular row should always show these four texts at their layout sizes, however the list is scrolled, so the leaderboard looks consistent.

The adapter's view holder looks up textScore, textRank, textName and rightTV from the item view. In onBindViewHolder there are two places with an if/else. The if branch handles a special row and, among other things, makes showMore not clickable. The else branch fills in the name, score time and other data. The else branch never sets text sizes. The special branch probably changes them, and RecyclerView reuses holders. So a holder that once displayed a special row keeps its changed sizes when it is bound to an ordinary entry. This is the usual problem of state that is set in one branch and never cleared in the other.

My fix is to record each view's size once, when the holder is created, while the views still carry the values from the inflated layout. I keep these as defaultScoreSize, defaultRankSize, defaultNameSize and defaultRightSize. Then I restore them at the start of both else branches. I could instead hardcode sp values, but those would drift from the layout and ignore dimension resources. TextView.textSize returns pixels. So I have to restore with TypedValue.COMPLEX_UNIT_PX. Calling plain setTextSize would read the value as sp and scale it twice. TypedValue may need importing.

Both binding paths need the same reset, because each one has its own normal-row branch. A test should scroll the list far enough that a special row's holder is reused for a regular entry. It should then check that all four TextViews report the sizes from the layout, and that the special row still looks as before.